The file-comment lock checks use a bare literal, 1005, to mean "adding a comment is locked." Both tablet comment fragments repeat this literal. It is hard to read, and the copies can drift apart. The check should refer to a single named, shared definition of that activity id.

In TabletBaseFileAssocCommentFragment, the code splits getLockActivityIds() on commas and parses each entry with Integer.parseInt. If any entry equals 1005, it shows the file_comment_lock_message toast. TabletFileAssocCommentListFragment runs the same loop and greys out ivCreate on that same 1005. The number carries meaning that lives only in the developer's head. I want both fragments to compare against IAdoddleConstants.ACTIVITY_ADD_COMMENT. Keeping the id in the shared constants interface, and not in a private field in each fragment, means one place to read and one place to change.

The constant must hold exactly 1005. That keeps the behaviour identical, so it is worth checking where it is defined. The parsing stays as it is, including parseInt throwing on a non-numeric or space-padded entry. That is out of scope here. A test should pin that a lock-id string containing 1005 still triggers the toast and the grey filter, and that other ids do not.